The logging and string-building helpers and the shared application context are reached through several overlapping names, so call sites across the handoff code disagree. HandoffManager should use the same helper and context names as the other handoff classes, so there is one consistent set.

Today HandoffManager reads OneHopApplication.appContext in the in-call UI control support check and passes it to PairedDeviceManager to get the remote device type. The HandoffMediaHandler logs msg.what through TextHelper.logBuilderInt on a builder from TextHelper.newBuilder. The other handoff classes are moving to OneHopApplication.themeContext, TextHelper.startBuilder and TextHelper.logDebugBuilderInt, with LogUtils.logInfo replacing LogUtils.i. Left alone, this file would be the odd one out, and it would probably break if the older names are retired. I still need to confirm that.

The fix is to switch each call to the matching new name. Wrapping or aliasing the old names would keep both sets alive, which is the problem I am trying to remove. Before switching, I need to check two things. First, that themeContext is the same application-wide context that appContext was, so getRemotePairedDevicesType still resolves the device model. Second, that logDebugBuilderInt still writes msg.what under TAG. A test should pin down that isSupportInCallUiControl still returns false for a null device, and that the handler still dispatches case 1 to sendSwitchVoice.